EyeElement's two methods are named syncFromBody and checkFlingDone. Those names say nothing about what they do, which is lower the eye count and reset it to three. The same names mean unrelated things on other elements. Give them names that describe their effect, so callers and readers can follow the spawn logic.

In EyeElement, syncFromBody plays the "sound.3eye.change" sound, triggers playExplodeByCount on the Eye3Element renderer and decrements eyeCount, with no lower bound. checkFlingDone plays "sound.3eye.generate", triggers playExplode3 and sets eyeCount back to 3. The same two names appear on RotatingBossElement, DirectBooster, PartnerElement, IncrDecrMagicElement and BabyElement, each with unrelated behaviour. Nobody can guess from a call what it does. I rename them to decrementEyeCount and resetEyeCount. Only the names change: the sounds, the renderer calls and the counter logic stay the same. The field doc comment needs updating too.

The caller in ThreeEyeSpawnStep has to switch to the new names, and so does its comment. Eyes with eyeCount 1 reset, and all others decrement. I'm renaming the same-named methods in the other element classes at the same time. Other callers probably exist, so I still need a project-wide search. A test should pin down that eyeCount starts at 3, that decrementEyeCount drops it by one each call and can go below zero, and that resetEyeCount restores it to 3.